Tapping the consent row in Settings should open the privacy options form once. Today, closing the form can make it reappear, up to a retry limit, so the user may have to dismiss it several times before getting back to Settings.

AdsManager.showPrivacyOptionsForm passes retryLimit into PrivacyOptionsRetryListener. The current doc comment says this reshows the form up to retryLimit times, so each close brings it back until the count is spent. That is wrong for an explicit user tap. Settings' own call in app/clicks/PrivacyClickListener already passes 0, and the fix is to pass 0 here too. I keep the listener rather than passing a bare one, because it probably still does other work after the form closes, and that should stay. I'm leaving retryLimit alone, since it may still serve other flows.

The existing test in MainActivityAdsTest checks that the shown-dialog list is non-empty after the click, which a reshowing form would also pass. I'm renaming it to settingsConsentRowOpensThePrivacyOptionsFormOnce and asserting exactly one shown dialog. It should also still check that the latest dialog is no longer showing.